Calling the screen's exception-processing procedure or its event dispatcher through the generic procedure interface rejects valid arguments. A Throwable, or the usual component, event-name, event-name and argument-array call, should reach the handlers, so that errors can be reported and events dispatched this way.

In the frame's argument matching, selector 11 (processException) only lets a Screen1 through, but processException takes the exception, so any Throwable passed via apply1 is rejected with -786431. The four-argument match is also out of step with the dispatcher's real signature. It checks Screen1, Component, something, String, when dispatchEvent takes a Component, a String, a String and an Object[]. So apply4 with a button, "Button_up", "Click" and an empty array fails on the first argument.

I am fixing the type checks so they match the methods they guard. Adding casts or wrappers at the call sites would leave the mismatch in place. The misleading comment on case 11 needs updating too. A failed check still returns its position code, and values already written to the CallContext stay there even though the call is rejected. The test should check that dispatchEvent.apply4 returns TRUE and moves the level label from "2" to "3". It should also check that process$Mnexception.apply1 on an IllegalStateException("lost") shows an alert reading "java.lang.IllegalStateException: lost".